RemovedStreamReader no longer lines up with its query's data mapper: the nested mapper type and its field mapper now go by different names. As a result the reader no longer compiles against the mapper it wraps. It should read the nested removed-stream earn object through the mapper as it now stands, so the nested object is built correctly again.

Today RemovedStreamReader holds a RemovedStreamQuery.Data.DataMapper as its delegate and takes one in its constructor. Its a method hands the response reader to delegate.mapper. The mapper class on the query side is now called Mapper, and the field mapper for the nested object is now removedStreamEarnFieldMapper. Both the field type and the constructor parameter therefore point at a name that no longer resolves, and so does the field access. I retype the field and the constructor to RemovedStreamQuery.Data.Mapper and read through removedStreamEarnFieldMapper. The behaviour does not change: the reader still just forwards to the field mapper. I don't add an adapter or keep the old name alive, because the sibling readers such as OwnerReader2 and EngagementReportReader are being moved onto the same renamed types.

Anything that builds a RemovedStreamReader probably passes the mapper in, so those call sites still need a look to make sure they hand over the renamed type. A test should confirm two things: the reader returns whatever removedStreamEarnFieldMapper produces for a given response reader, and it passes that same response reader through unchanged.